The fields on LazyFlags have generic names (provider, symbol, value), and so does its evaluate() method. Code that sets the user id or variant, or checks whether Tormera is enabled, is hard to read and easy to wire wrongly. The members should be named after what they actually hold.

Today LazyFlags holds three volatile, nullable fields. provider is a Function0<Boolean>, symbol is a Character and value is a String. evaluate() reads provider once into a local, so the field cannot change between the null check and the call. It returns null when no provider is set and otherwise returns what the provider gives. Nothing in those names says what they mean. TormeraAds now writes the user id and variant through settings.client.userId and client.variant, and ClickUrlTemplateResolver reads client.userId. So this class's fields should probably become userId and variant, with the lambda renamed tormeraEnabled and the method given the same name.

Having a field and a method share the name tormeraEnabled is legal in Java, but I need to check that Kotlin callers do not find it ambiguous. The single-read of the volatile field stays as it is, and only the name it reads changes. Every other use of provider, symbol, value and evaluate() in the project still needs a look and an update. A test should check three things: tormeraEnabled() returns null when no lambda is set, it returns the lambda's result when one is set, and setUserIdentifier and setVariant end up in userId and variant.